The alert type screen loads the motion-detection settings through the wrong SDK call. Its `getAnbaMotion` path calls `setTimeZone`, so the screen may not get the motion config it parses, and it could change device state as a side effect. The screen should read the real motion-detection config instead.

In `AlerTypeActivity.loadMotionConfig`, which is annotated `@ApiMethod("getAnbaMotion")`, the code calls `motionService.setTimeZone(...)` with the station handle and `bpiChannel`. The callback then treats the output as a motion config and returns early when the output or `bpiInfo` is null. A time-zone setter is the wrong call for a read. The same mismatch is probably in the other `getAnbaMotion` callers, such as `BpiSettingPresenter` and the wizard step. So I'll switch the call to `getMotionDetectConfig` with the same arguments and leave the callback's parsing and null check alone. I won't add a separate lookup just for this screen, because a shared name across callers keeps them consistent.

I'm also widening `destroy()` from protected to public. Sibling activities get the same change, so `BaseActivity` probably now declares it public. A test should confirm that loading the alert type screen calls `getMotionDetectConfig` for the channel and never calls `setTimeZone`.